When the event bus is called by its plain library name, it is hard to tell apart from the app's own callback and bus types, such as the app's own GroupEventBus. The event bus should go by one alias in this lifecycle tracker. Nothing the tracker does should change.

In onActivityPaused, AppLifecycleTracker posts a TitleSubtitle through EventBus.getDefault(). For HomeActivity it posts ("stopWithMute", "home"), and for ExpertProfileActivity it posts ("stop", "expert"). After that it calls MediaPlayerManager.release() on every pause. Elsewhere in the codebase, other files now import the greenrobot bus under an alias, either MessageBus or AppEventBus, and I want this file to follow suit. I choose MessageBus because that is the name the detail activity uses.

This is a rename at the import level only. The alias still points to org.greenrobot.eventbus.EventBus, so the default instance, the event types and the posting order all stay the same. I could rename only the two call sites, but then the old import would be left without any users. The simpler route is to change the import and both calls together. Any other file that still uses the bare name should probably be checked, so the naming ends up consistent. A useful test would pause each activity and confirm that the right TitleSubtitle is posted and that the player is still released.